Array-valued tags such as FloatArrayTag expose getArray() as ArrayHelper2, a helper type, instead of the common array abstraction used elsewhere. Tag values, property records and collections should expose and accept the shared array type, so callers can pass arrays between these APIs without depending on the helper.

At present the base TagValue declares getArray() returning ArrayHelper2, and FloatArrayTag overrides it by returning ArrayHelper2.wrap(this.values). The problem is the declared type. The helper class is standing in as the public array type, and that couples every caller to it. The base class is moving its abstract getArray() to Array2, so the override in this class has to match. I only change the declared return type here and keep the body calling ArrayHelper2.wrap. That works only if wrap returns something assignable to Array2, probably an Array2 subtype; I still need to check this. I'm not writing a new wrapper.

The same edit is needed in the sibling tags (UInt, Rational, SRational, SByte), in the property records' getters and setters, in CmsSignerInfoCollection.copyTo, and in ArrayTag.getValueBlob. The ArrayHelper2 import stays because wrap is still used. A test should check that getArray() on a float tag returns an Array2 with the expected length, because getCount() in the base class is built on that array.